The timer settings rows all show the same placeholder text, so the subset colour scheme switch, the scramble font overflow switch and the clickable rows cannot be told apart. There is also only one clickable row, and tapping it does not lead to a real page. The list needs two separate rows, scramble font size and timer font size, and each should open its own font page. Every row should show the label of its own setting, so users can see what each one controls and reach the font size settings.

Today this renderer loads one lazily resolved placeholder string (StringResourceSupplier2 24) and uses it as the text of every row. Kind 0 is a CheckboxRow bound to settings.subsetColorScheme with SettingsAction 29. Kind 1 is a CheckboxRow bound to settings.adjustFontOnOverflow, and its callback runs viewModel.update with SettingsAction 1. Every other kind falls to the default branch, a ClickableRow that hands EventDispatcher code 8, which is the dispatcher's catch-all. So the labels say nothing, and any kind other than 0 or 1 goes nowhere useful.

As I read the list's callbacks, the clickable rows are two rows, not one. Kind 2 is the scramble font size row, and it should send EventDispatcher 9. Kind 3 is the timer font size row, and it should send the dispatcher's last case, 10. Those two cases are the font pages. I keep the two checkbox kinds and their SettingsAction wiring as they are and only change their labels. Each row gets the string for its own setting: subset_color_scheme, automatically_adjust_the_scramble_font_when_it_overflows, scramble_font_size and timer_font_size. These go into SettingsStrings as new Lazy fields, next to the labels already kept there. Resolving a resource means calling e0.i_2.t on the Lazy's value with the composer. Four branches would repeat that call, so I put it in a small private static label helper.

I could instead pass a label into the constructor. But the callers build these rows from only settings, viewModel and kind, and the kind already decides the action, so choosing the resource inside the same switch keeps each label next to its behaviour. Kind 3 stays in the default branch rather than getting its own case. This means any kind outside 0 to 2 still draws a row and opens the timer font page rather than drawing nothing. I would rather check what the list builder actually passes than rely on that fallback.

Other pieces have to change along with this. The colour rows in AlgorithmContinuation also use the placeholder. They get per-colour labels and now store the ChartType for their colour rather than its index. ComposeScreensKt then opens the colour picker for that colour and clears the state on a pick or a dismiss. TimerComponent's delayed save moves into updateState, so a colour pick that bypasses update still gets saved. Neither of those changes touches the code in this renderer.

A test should check each kind's label and its callback. Kind 0 should toggle through SettingsAction 29, and kind 1 through SettingsAction 1 via update. Kind 2 should fire EventDispatcher 9, and kind 3 should fire EventDispatcher 10. No row should fire code 8 any more, and no two rows should show the same text.